The comments in the data-binding classes refer to methods by short letter names such as o(), m() and t(). Those names don't match the methods the code actually calls. Readers can't tell which method a comment means. The comments should name the real methods.

In CropBinding, three comments use letter names for methods. The constructor note says the flag is set in o(). The Javadoc on hasPendingBindings() asks whether the toolbar's m() returns true. The Javadoc on invalidateAll() says o() cascades and t() runs last. The surrounding code uses invalidateAll(), hasPendingBindings() and a request to rebind, so the letters don't match anything a reader can search for. From context, o() means invalidateAll(), m() means hasPendingBindings() and t() means requestRebind(). Sibling bindings such as CollageEditBinding, EditorBinding and EraseEffectBindingImpl have the same problem and get the same fix.

I'm only changing comment text and leaving the code alone, because the comments are what's wrong. The 1 << 1 = 2 arithmetic and the note that the toolbar is queried outside the lock stay exactly as they are. Since no behaviour changes, no test is needed; compiling is enough. I'll also search the project for any letter-name references that are still left.